The generic patients home fragment does not compile. Its navigation arguments class, its view model flow and its base fragment do not match the names that actually exist. It should build again, read its nav arguments, and render the home content with the patient-created state.

Right now PatientsGenericHomeFragment asks navArgs for PatientsGenericHomeArgs and collects homeViewModel.isPatientCreated. Safe Args probably generates the arguments class from the destination's class name, which gives PatientsGenericHomeFragmentArgs, so the old name resolves to nothing. The view model most likely exposes the flow as patientCreatedFlow, though I still need to check that against PatientsGenericHomeViewModel. I could add an alias in the view model or rename the nav destination to fit the fragment. That would bend working code around one broken caller, so I'd rather point the fragment at the names that really exist. The collection stays collectAsState with an initial false. As the existing comment says, this keeps collecting while the fragment is stopped, for as long as the composition lives.

The fragment also extends PatientsBaseFragment, which I am adding in app.ncbi as an abstract subclass of NavigationFragment. It brings back handling and no injection, because the fragment component has no inject method for these fragments. A test should check three things: the module compiles, the fragment receives its arguments through navigation, and the UI shows false before the first emission and follows patientCreatedFlow afterwards.